The replies list view model no longer lines up with the shared SDK pieces it uses. Other features' view models already use the unified naming for the background and state-update helpers, for the screen state's loading, error and reply-count fields, for the user info passed when replying to a reply, and for the alert dialog state. This class still uses the old names. It is also public, so it leaks out of the SDK's API surface. It should follow the same conventions as its sibling view models and be visible only inside the module. Loading, paging, voting, deleting and reporting replies must behave exactly as they do now.

The replies list view model drives several flows. It does the initial load, which sets the loading flag and then calls loadReplies. It handles pagination guarded by an AtomicBoolean, voting through toggleVote, and a delete confirmation that goes through an ActionAlertDialogState. It also handles reporting, which either tells the user the reply was already reported or reports it and shows a confirmation. Each flow goes through the base class helpers doBackground and updateState. Today it calls them with onSuccess and showLoading, and it builds state with isLoading and totalCount.

The need comes from the shared pieces being renamed across the SDK. The sibling view models now pass block, onError and isGlobal, and build state with loading and errorMessage. ActionAlertDialogState now takes message, label, onAction and onCancel. In this class, the dialog builders still use messageText, title and onOkClick, and the UserInfo built for the reply-to-reply route still uses userId, userName and userAvatar. Those have to become id, username and avatar. The replies state's count field is probably now totalReplyCount, and paging stays as a PagingState holding nextPage. The view models are also becoming internal. PostsFilterViewModel, ReplyViewModel and SinglePostViewModel already follow that pattern, so this class should too.

I am choosing a straight rename over adding compatibility overloads or deprecated aliases on the base view model or on the state classes. Aliases would keep two vocabularies alive and invite drift, and the sibling files are moving to the new names in one go. Making the class internal is acceptable only if nothing outside the module constructs or references RepliesListViewModel. That still needs a check, especially in any public entry point or DI wiring that exposes it.

I want to keep the semantics identical. The old showLoading flag maps to isGlobal. ReplyViewModel maps its handleError to isGlobal as well, so I should confirm in the base class that isGlobal covers what showLoading did for the initial load, and that nothing about global loading or error display changes silently. Within loadReplies, the block still sets loading to true on _state before calling getReplies. It then returns a copy with loading false, the replies, the count and the next page cursor. The error path still returns loading false with a mapped errorMessage. In the dialogs, onAction has to keep invoking trackDelete followed by removeReplyConfirmed for deletion, and clearAlertDialogState for both report dialogs. The already-reported dialog must keep its label string and its message string.

Other parts of the code probably need attention. The composable or screen that reads the replies state should be checked for isLoading and totalCount. Any tests or previews that construct RepliesListViewModel, the state class, UserInfo or ActionAlertDialogState from outside the module will be affected. The router's toReplyToReply receiver should also be checked to confirm it expects the renamed UserInfo fields.

Tests should pin down the behaviour, not the names. After a successful load, the state should have loading false, the interactor's replies, totalReplyCount equal to the response's totalCount, and paging.nextPage equal to the cursor. A failing load should leave loading false with an errorMessage. For deletion, the dialog should carry the deletion alert message, and invoking onAction should trigger removeReply and send both the SinglePostEvent and the PostsFilterEvent. Reporting an already-reported reply should show the label and message dialog without calling reportReply again.